When another app pins a widget to the home screen, the widget gets bound but never shows up on the home page. Nothing puts it anywhere, and the doc says the container is the caller's job. A pinned widget should show up in the home page's widget slot. If the slot already holds a widget, the new one should take its place and the old one's id should be released. A pin that fails to bind should be reported and should end the pin screen instead of leaving it open.

Right now the non-suspending createWidget allocates an id and checks that binding is allowed. On refusal it deletes the id and throws WidgetCreationException. On success it returns a bare WidgetInstance and leaves placement to the caller, and the pin path never places it. The suspending createWidget(item, slot) already does what I want. It reads slot.current(), builds a tile with newTile, sets it into the slot, and deletes the old widget's appWidgetId.

I'll pull that tail out into a public place(tile, slot) that returns the tile, and have both createWidget overloads use it. That keeps the replace-and-release behaviour in one spot instead of copying it. The non-suspending path has no WidgetItem, so it has no payload to hand to newTile. I'll fetch a DataHost.Payload from Koin's GlobalContext, which is probably the same one the picker path ends up with, though that needs a look. For the target I use container when it is a SlotSection and fall back to the manager's own slot otherwise, and the doc comment gets updated to say so. The refusal path still throws before place runs, so no tile is made for a widget that was never bound.

On the pin side, PinWidgetCoroutine reports the exception but then has to finish the activity. Its dialog closing leaves the activity open for the pin. Tests should pin a widget with id 7 and check that the home_widget tile shows 7. Then pinning id 8 should show 8 and drop 7 from the host's widgetViews. A refused bind should be reported as WidgetCreationException, leave widgetAdded false, and finish the activity.